The Frases screen class works, but it is hard to read and review. It keeps temporary variables that are used once or never, calls list accessors and throws the result away, holds an import it no longer needs, and writes plain boolean conditions as confusing nested ternaries. This makes the permission handling, the form-environment lookup and the startup loops harder to check by eye. I want the class tidied so the code says what it means, with the same runtime behaviour, and in the same style as the sibling screen classes (notas, Screen1) that get the same treatment.

Frases currently carries a lot of noise around simple logic. In lookupInFormEnvironment the condition is written as `hasEnvironment ? isBound(var) : hasEnvironment`, which is just "has an environment and the symbol is bound". In both event dispatchers the permission branch tests `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. If isForm is false that yields true, and if it is true it yields the negated equality. That is `!isForm || !IsEqual...`. In dispatchGenericEvent, isForm is declared true at the top of the method and flipped to false inside the catch when `this != componentObject`. That is the same value as `this == componentObject`, and only the catch block uses it.

The $define startup loops copy `events$Mnto$Mnregister` and `components` into locals (`events`, `component$Mndescriptors`) before iterating. They also call `lists.cadddr.apply1` or `lists.caddr.apply1` on each descriptor and drop the result. symbolAppend does the same kind of thing: it pulls `Scheme.apply` and `strings.string$Mnappend` into `procedure` and `moduleMethod` locals up front, and `symbols` only feeds `rest`. The `Procedure` import exists only for that local. In the constructor, the global-vars environment name goes through an `FString` local with a `== null` guard.

My plan is to rewrite each of these in its direct form rather than wrap them in helpers. The conditions become plain `&&` and `||` expressions. The isForm flag in dispatchGenericEvent moves into the catch block as a one-line assignment, so it matches dispatchEvent. The loops iterate the fields directly. symbolAppend builds `rest` from `LList.makeList(args, 0)` and calls `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline. That leaves `Procedure` unused, so I drop its import. A larger refactor into shared helpers is tempting, since notas and Screen1 repeat the same pattern, but each screen is its own class extending Form. The goal here is readability, so I only apply the same local edits to all three.

Some edge cases need care. Dropping the discarded `cadddr` and `caddr` calls removes a chance for a malformed descriptor with fewer than four elements to fail early in the component loop and the call loop. The init loop still calls `cadddr` on every descriptor, so a short descriptor should still fail during $define, just at a different point. The null guard on the stringAppend result goes away, and `.toString()` is called directly. That is only a change if stringAppend can return null, which it probably never does for two non-null strings, but I will confirm that. The symbolAppend inlining now reads the two static fields after the loop instead of before. They are probably never reassigned, so the result should be the same.

The `isForm` rewrite in dispatchEvent needs only the condition changed, because there it is already computed as `this == componentObject`. Evaluation order stays short-circuit safe. `isBound` is still only called when the environment is non-null, and `IsEqual.apply` is still only reached for the form itself. The notas and Screen1 classes need the same import removal, constructor simplification, lookup and permission rewrites, and inlining of their AfterPicking locals, so the screens stay consistent.

A test should check several things. lookupInFormEnvironment should return the failure value when the form environment is null, and also when the symbol is unbound. A PermissionException from a non-form component should go to PermissionDenied. A form-level event other than PermissionNeeded should also go to PermissionDenied. A form-level PermissionNeeded event should go to processException. The global-var environment should still be named with the "-global-vars" suffix. symbolAppend should still join symbol names in order. Finally, a normal $define run should still initialize and call every component exactly once.